The ad helper code still relies on a separate AppInfoUtils class just to get the app's version name, and a hashing helper from the SDK core package. Both should go, so version and device lookups come from one shared helper. The "av" value in the ad query string must not change.

When AdHelper builds its query string, it takes the current time, calls compareInfo(), and reads av from AppInfoUtils.getVersionName(context). It then reads ch, appId and the Android ID. AdHelper already imports DeviceInfoHelper, so the simplest fix is to read av from DeviceInfoHelper.getAppVersion(context) and drop the AppInfoUtils import. Keeping a thin wrapper around AppInfoUtils would leave the extra class in place, which is what I want to remove. Before I switch, I need to confirm that getAppVersion returns the versionName and not the versionCode. I also need it to behave the same as before when the package lookup fails, probably returning the same empty or null value. Otherwise the server would receive a different av.

AdInitManager gets the same cleanup. Its tr check moves from HashUtil.md5Hex to an md5Hex in the manager package. That replacement must give the same hex for the same input, because the result is uppercased and compared to tr. Any difference there would set turn and adTurn to 0. Other callers of AppInfoUtils and HashUtil still need a search before those classes can be deleted. Tests should pin down two things: av equals the package's versionName, and the new md5Hex matches known digest values.